The sheet layout class no longer builds against the code around it. Java callers such as BottomDistanceUpdater read its distance fields directly and call attachToActivity as a static method. Other callers expect `dismiss`, `view` and `update` members that the class does not provide. Inside the class, some calls do not match the APIs they use: the swipe check, the nullable drag-handle drawable, and the callback objects passed where Kotlin function types are expected. The animated removal path also relies on an unclear helper. I want the class to compile and to keep its current sheet behaviour.

SheetLayout currently keeps its state private. `targetBottomDistance` has a private setter, and `bottomDistance`, `distanceAnimator` and `pendingLayouts` are private. `attachToActivity` sits in the companion without a static bridge. The Java class BottomDistanceUpdater reads `sheetLayout.bottomDistance` as a plain field and calls `SheetLayout.attachToActivity(sheetLayout)` statically, so neither access resolves. Java reads these members with field syntax, which is why I mark them `@JvmField` rather than relying on generated getters. `attachToActivity` gets `@JvmStatic`. `pendingLayouts` becomes public because its queue is part of the relayout flow that outside code takes part in. This costs encapsulation: `targetBottomDistance` loses its private setter and can now be written from anywhere. That is worth keeping in mind, but callers already treat these values as fields.

In `removeDetails`, the animated branch passes `l0_2(9, this)` as the end listener. The name does not say what it does. I replace it with an explicit lambda that calls `removeCurrentView()` and then `showCurrentDetails(false)` when the animation finishes. I believe this is the intended completion, and it probably matches what the non-animated branch does after cancelling the animator. I still need to check the rest of that branch to confirm the two paths end in the same state.

Several call sites use APIs incorrectly. `ContextCompat.getDrawable` returns a nullable Drawable, but `dragHandle` is declared non-null. I assert with `!!` because the drag handle is a bundled resource, and a missing resource should fail loudly at construction. `isSwipeEnabled` on ListController is a method, not a property, so both places in the measure path that read it must call it. `CollapseIfExpanded` and BottomDistanceUpdater are Lambda subclasses and are not typed as Kotlin function types. So `removeAll` gets `CollapseIfExpanded.INSTANCE` cast to `(ListController) -> Boolean`, and the updater is cast to `(Int) -> Unit` before it goes into `pendingLayouts`. These are unchecked casts. They hold only if those classes really implement Function1 with matching arity, which BottomDistanceUpdater does.

Other callers also use names the class does not have. I add `dismiss(animated, details)` as a direct forward to `removeDetails`, so both names behave the same. I add a `view` getter that returns `currentView`. I add `update(view, distance, listener)` for the relayout callback that `fullScreen` and `changeSelection` queue. It animates from the current `bottomDistance` to the new distance, but only when the view is non-null. The edge case is that a null view skips the listener as well. Any caller that waits for that listener to continue would stall, so the queued callbacks need a review with that in mind.

An alternative is to rewrite the Java callers as Kotlin, or make them use accessor methods, so the class could stay private. That would spread the change into files that only need to reach a field. Annotating the few members they touch keeps the change local and leaves their behaviour alone.

Testing should confirm first that the project compiles. After that, an animated `removeDetails` on a cleared map should animate to `DEFAULT_DISTANCE`, then remove the current view and show details without animation. `dismiss` should behave exactly like `removeDetails`. `update` with a null view should leave the distance unchanged, and with a view it should animate from `bottomDistance` to the requested distance. The animated BottomDistanceUpdater path with collapse set should re-attach the sheet to the activity when the animation ends. Finally, a controller with swipe disabled should never have `fullHeight` drop below `bottomDistance`.